Look-ups of property definitions still cast to IPropertyDef even though the property dictionary's collections are typed. This happens in PropertyList's copy code and in Dumper, and it clutters the code. The redundant casts should go so the code relies on generics, with no change in behaviour.

When PropertyList copies definitions into a target session, it looks up a definition by name, first in the predefined definitions and then in the custom ones. Each map result is cast to IPropertyDef. Dumper does the same when it reads from its definition iterator. These casts are probably left over from before the dictionary APIs gained generic types. Now getPredefinedPropertyDefinitions(), getCustomPropertyDefs() and the iterator presumably give back IPropertyDef values directly, so the casts are noise and may raise compiler warnings. I drop only the casts to IPropertyDef. The cast of getPropertyDict() to PropertyDict stays, because getCustomPropertyDefs() is reached through the concrete class.

Before I rely on this, I still need to confirm the declared element types. The iterator in Dumper in particular must be typed to IPropertyDef, or removing the cast breaks compilation. The null fallback and the creation of a new custom definition stay as they are. No new test is needed. The existing copy and dump tests should pass unchanged, and a clean compile is the main check.